The smart dialog misbehaves in three ways. Row backgrounds get the wrong colours: rows that should be white, and the first row that should start in the red focus colour, come out as some other colour. A row marked disabled still responds to a tap even though it cannot take focus. And showing the same dialog a second time repeats every row. Rows should show white or the focus colour correctly, disabled rows should ignore taps, and re-showing should give the same rows as the first show.

Today the row view colours its background with setBackgroundColor, passing android.R.color.white or the raw number 17170455. Both are resource ids, not ARGB values, so the view paints whatever colour those integers happen to encode instead of white or the intended red. The same mistake appears in the LOSEFOCUS branch of the handler. I'll switch all three spots to setBackgroundResource so the ids resolve through the theme's resources. The literal 17170455 is unclear as written; the test expects the index-0 row to start in holo_red_dark, which is probably what it refers to.

For disabled rows, the existing comment notes only that attaching the click listener makes the row focusable, though it also makes it clickable, and only focusability is reset from item.enable. A touch therefore still counts as a click and reaches the listener. Setting clickable from item.enable, next to the focusable handling, closes that. Mere removal of the listener would also work, but keeping one code path and toggling the flag is simpler.

show() calls init(), which appends a DialogItemView for each entry in mItemList to mContainer every time. I'll clear earlier rows at the start of init(). I won't use removeAllViews, since the container probably holds other children that the layout owns, so I remove only DialogItemView instances, walking from the end so indices stay valid. Tests should check that the child count of the content view stays the same across dismiss and show, that a touch down/up on a disabled row leaves the dialog showing, and that the colours are white or the focus colour initially and after focus moves away.